The debug-mode dialog binding is still written against the old helper layer. It reads its IDs from the premiumhelper ResourceIds and LayoutIds holders and uses the ChildViewFinder and LayoutBinding types from the binding package. The other generated bindings in the app are moving to the standard AndroidX view binding API and the app's own R class. This one should match them so the old helpers can eventually go.

A second gap: the binding gives no access to its root view. Callers that need the inflated dialog layout, for example to set it as dialog content, have nothing to ask for.

Today DialogDebugModeBinding implements LayoutBinding and finds each child through ChildViewFinder.findById, with IDs from ResourceIds. Its inflate method uses LayoutIds.dialog_debug_mode. The bind method is a nested chain of null checks. It starts at btnAds and ends at the sections RadioGroup, with header_row and sections checked only for presence. If any view is missing, it sets i to that ID and throws a NullPointerException with the resource name. When all views are found, it casts the view to LinearLayout into a local variable that nothing then uses. The constructor takes only the nine child views, so the root is thrown away.

Sibling bindings such as FragmentLogsBinding, ActivitySecretSettingsBinding and ItemLogLayoutBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from the app's com.elvalia.artisan.cartoon.photo.editor.R. Leaving this class on the old helper types would keep a dependency alive that the rest is dropping. Also, ViewBinding requires getRoot(), and this class has nothing to return from it.

I'll keep the check order and structure exactly as they are. Each ChildViewFinder.findById(ResourceIds.x, view) becomes ViewBindings.findChildViewById(view, R.id.x), with the arguments in the opposite order. Each ResourceIds.x assignment in the else branches becomes R.id.x, so the error message still names the same first missing view. The contentLayout field still maps to R.id.content and collapseExpandButton to R.id.collapse_expand_button. The inflate call changes to R.layout.dialog_debug_mode and keeps the null parent and false attach flag.

For the root, the layout's root is already assumed to be a LinearLayout by the existing cast. I'll add a rootLayout field as the constructor's first parameter and pass that local, oddly named LinearLayout, into it. getRoot() returns rootLayout with the covariant LinearLayout type, as ItemLogLayoutBinding does with its ConstraintLayout. I could instead store the raw View and return it as View. But the typed field lets callers reach LinearLayout methods without casting, and it matches how the siblings are being shaped. Renaming that local would be cleaner, but I'll keep it to limit the scope.

Adding a constructor parameter breaks any code that builds this binding directly, so I still need to search for that. Most callers probably go through bind or inflate. Anything that typed a variable as LayoutBinding, or passed this class where LayoutBinding was expected, now needs ViewBinding instead. The R class must have every ID used here, and the layout must still have a LinearLayout root. If the root is ever something else, the cast throws ClassCastException before the constructor runs. The header_row and sections checks stay validation-only, with no fields.

A test should inflate the real layout and assert three things: bind succeeds, getRoot() returns the inflated view itself, and every field is non-null. A second case should call bind on a layout with one required ID missing, such as logsList or sections. It should assert the NullPointerException message names that resource, which confirms the fallthrough order survived the ID change.